When a table of contents is placed in the middle of a flow document, for example as the second page, content added afterwards must continue after the last page that was being worked on. It must not land next to the inserted contents page. This behaviour needs a regression test so the ordering stays right.

The existing tests check what the generated contents tree looks like, but none checks what happens to content added after `generateTableOfContents`. When `setContentsPagePosition(1)` inserts the contents page between existing pages, every later page moves one index up. If the document's notion of the current or last page is an index, or is tied to the newly inserted page, the next `addContent` could start a page in the wrong spot. I still need to look at how the document tracks its current page after insertion. The expected behaviour is that it follows the last page that held real content.

To cover this, I build three pages, each holding only a heading, then close the current page. I insert the contents page at position 1 and add a text item "last". I save the result and read it with `pdftotext -layout`, splitting the output on form feeds. Page 2 should be "Head1", page 3 "Head2", and page 4 "last". Because the current page was closed first, the text has to open a fresh page at the end, and this test pins that order down.